The login module's set-password data store interface has no implementation in the app's Dagger graph. Anything that requests it gets a "not bound" provider, so the KYC set-password flow cannot run. Provide a real binding so the interface resolves to a working data store.

Today `DataStoreBindingModule` binds many login and CLM data stores to their interfaces. There is no binding for `ISetPasswordDataStore`, so the generated component fills that slot in its map with `notBound("ISetPasswordDataStore")`. The existing `SetPasswordDataStore` implements a different contract, `SetKycPasswordProvider`, with `setKycPassword(SetPasswordRequest)`, and it talks to `KycLoginApi`. It therefore cannot be bound to the login module's interface as it stands.

I am reworking `SetPasswordDataStore` so it implements `ISetPasswordDataStore.setPassword(SetPasswordRequestModel)`. It will use the app's `LoginService` and `GenericResponseModel`, which exposes `isSuccess()` and `getMsg()` as accessors. Then I add a single `@Binds` method in this module, the same way the other data stores are bound, and there is no need for a hand-written `@Provides`. Its constructor dependencies, including `DeviceDetailCapturer` and `IFeatureFlagStore`, must all come from the graph. A test should check that the component resolves `ISetPasswordDataStore` to this class. It should also check that a body with `isSuccess()` false comes back as an error carrying `body.message`.